The proximity-check use case is written against opaque, unreadable names. Its reactive types are b_2, f_2 and n_2, the flat-mapping call is Q, the config contract is Contract2, and it overrides invoke on a UseCase from an app package. The rest of the codebase is moving to the standard RxJava type names, to AppConfig, and to the shared usecase.UseCase with execute. This file should follow so it compiles against those types and reads the same way as its siblings. Behaviour must not change: the park's own location wins, and the open-data location is used only when that one is null.

Today ProximityCheck extends UseCase<Input, b_2>. Its Input holds a lateinit location of type n_2<Location2>, and ProximityCheckImpl.invoke calls input.location.Q { ... } to turn each emitted location into an f_2 returned by checkProximityAndGetPark. Judging from the sibling files being converted, these correspond to Completable, CompletableSource, Observable and flatMapCompletable. The extensions file maps n_2 to Observable and Q to flatMapCompletable, and it maps b_2.h() to Completable.complete(). The parks repository and the document repository swap Contract2 for AppConfig, and the parks repository swaps app.park.Park2 for park.Park2. UnsubscribeAccount moves its UseCase import to usecase.UseCase and overrides execute, so I expect that interface declares execute rather than invoke. I should still check this before renaming the override.

I plan a straight type substitution rather than adding adapters or typealiases. The obscure names are going away across the project, and keeping them alive here would leave the file stuck on them. The imports change to io.reactivex, AppConfig, park.Park2, usecase.UseCase and app.account3.Location2. The Location2 package move probably mirrors another file's change, and I need to confirm it exists. The park location lookup goes from getLocation() calls to the location property on both park types. The null-fallback order stays exactly the same, with the park first and then odPark. The secondary constructor and the lateinit semantics stay as they are, so reading location on an Input built with three arguments still throws.

Callers that call invoke on ProximityCheck, or that pass n_2 into Input, need updating too, and so do the DI bindings that provide Contract2. A test should stub VoucherRepository and AppConfig, emit a Location2 through an Observable, and check that the Completable completes when the location is near and errors when it is far. It should also check that the park's location is preferred over the open-data one when both are present.